The image viewer test, like the other activity tests and the activities themselves, looks up views through a separate `unnamed.ViewIds` holder instead of the app's generated `R` class. The ids should come from the app's own resources, so that tests and activities share one source of identifiers and stay in step.

Right now `ActivityImageViewTest.frame` calls `findViewById(ViewIds.linearLayoutMain)` and takes the first child of that layout as the frame under test. `ActivityImageView` itself is moving to `R.id.linearLayoutMain`, `R.layout.imageviewer` and `R.dimen` values. If the test kept using `ViewIds` while the activity used `R`, the two could drift apart, and the lookup could fail or hit the wrong view. So the test imports `com.teltetec.tapabalancelite.R` and uses `R.id.linearLayoutMain`. Nothing else in the test needs to change.

The same swap is going into `ActivityBlockTest` and the `Launch` harness. I still need to look over the rest of the test sources for any leftover `unnamed.*` imports before the holder classes can be dropped. The existing drag and pinch tests already cover the behaviour. If they still pass, that shows the frame is found through the real resource id and is still the first child of the main layout.